The cart tests check that moves, updates and clears reach the backend and the screen, but they do not check the toasts the user is shown. A transfer to the shortlist, a quantity change, a quantity change on a row that was removed elsewhere, and a cart reset each show a toast with the server's wording, and nothing pins it down. Clearing the wishlist also leaves the wishlist badge count unchecked. These messages and counts are what the user actually sees, so the tests should fail if any of them goes wrong.

Today the move-to-shortlist test waits for the row to go and checks the wishlist marks and the cart badge from the reply's cart_total. The quantity test waits for the row's quantity to become 3 and the group total to read "3 pcs". The reset tests wait for empty tables and empty states. None of them looks at the feedback text. My plan is to read ShadowToast.getTextOfLatestToast() after each action and compare it to the reply's wording: "Product transfer successfully", "Cart updated" and "Cart reset". I'm checking for these texts rather than for "some toast appeared". Comparing exact words catches a fallback or hard-coded message replacing the server's words.

The missing-row case needs its own setup. After the first update, I remove the cart row on the backend under backend.locked so the screen still shows the row. Then I tap plus again and wait until the latest toast reads "Product not found". I use waitUntil here, not a plain assert, because the refusal comes back asynchronously. The earlier "Cart updated" toast is already there, so only the changed text shows that the refusal was handled. The other toast checks come after waits on the resulting state, so a plain assertEquals should be fine for them, though the order of toast and UI update still deserves a look.

For the wishlist reset, the test already shows the cart count and startTime kept and the wishlist's endTime zeroed. I'm adding a check that CartBadgeController.favouriteCount is "0", so the badge follows the cleared list as well as the stored counters. The sibling test files get similar small additions, so the same habit of checking user-visible text and state carries across the suite.